The test javadocs in BizApiTest and the sibling test classes begin with "Job 1:", "Job 2:" and similar prefixes. Those numbers refer to a job list that does not live in the code, so readers can't interpret them. Each comment should simply say what its test checks.

In BizApiTest, each test's comment starts with a job number. Examples are "Job 1:" before the shop-entry test, "Job 2:" before the circle test and "Job 3:" before the post-publishing test. The same kind of numbering appears in StartJobsTest, BizScreensTest, ImTabTest and ImJobsTest, including variants like "Job 1 gate:". Nothing in the tests explains these numbers. They can also clash across classes, since several different tests are each called "Job 1". The useful part of each comment is the sentence that follows the prefix.

I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the rest of the wording as it is. I'm not replacing the numbers with some other grouping scheme, because the test names and comments already describe the behaviour. Only comments change, so test behaviour stays the same. Afterwards I'll search the test tree for any remaining "Job" prefixes so none are left behind.